On the My Team screen, switching quickly between the first-level and second-level tabs can leave the summary (team size and team amount) and the member list showing data for the tab that is no longer selected. This happens because responses can arrive late and out of order. The screen should only ever show the numbers and members for the tab the user is currently on.

Today a tab selection fires two independent requests, getTeamList and initData, for "one" or "two". Their onSuccess callbacks write straight into mTvTeamSize, mTvTeamAmount and mBeanList. The existing comment already says the summary and list are separate requests and their call order does not decide arrival order. So if the user taps tab 0, then tab 1, the slower "one" responses can land after the "two" ones and overwrite them. The list callback clears and refills mBeanList, so a stale response wipes the correct list completely rather than merging into it. The activity has no notion of which level is current, and that is the root cause.

I'll keep a field holding the level of the visible tab, defaulting to "one", and set it in the tab listener before issuing the requests. Each callback captures its level as a final parameter and returns early if it no longer matches the field. I'm choosing this over cancelling in-flight requests because BaseObserver's disposal behaviour would still need a look. Comparing a string is enough here and costs little. Going back to the same tab re-requests, and both responses match, so applying either is fine. A test should switch from tab 0 to tab 1, deliver the "one" responses last, and assert that the views and the list still show the "two" data.